When a user in the climb game denies a permission while trying to take a photo and is sent to the "go to settings" dialog, the dialog title says the recording permission is missing. The missing permission is actually the camera, so the message points users at the wrong setting. The take-photo path should produce a dialog that names the camera permission, while the other paths keep their current titles. Also, reloading the image picker does not reliably release the previous picker before a new one is created, and it should.

Right now `showSettingPermissionDialog` chooses its title from state. If `isRequestCameraPermission` is set, the title names both permissions, only the mic, or the camera, depending on `mMicPermission` and `mCameraPermission`. Otherwise it always uses the record-permission string. The take-photo branch reaches this dialog when permission is not granted, but it never sets `isRequestCameraPermission`, so it falls through to the record wording. The dialog has no way to know the request came from the photo flow.

I don't want to change the dialog's signature or reuse `isRequestCameraPermission` for this. That flag drives the combined camera-and-mic logic, and setting it would pull the mic state into the choice of title. Instead I'm adding a private `isTakePhotoSetting` field. I set it from `isTakePhoto` just before the call and reset it to false right after. The title is computed synchronously inside `showSettingPermissionDialog`, so a short-lived flag around the call is enough and it won't affect later dialogs. In the dialog, a new branch after the `isRequestCameraPermission` check picks the camera string, so the camera flow still wins if both flags are ever set.

Separately, `loadImagePickerFragment` checks `takePhotoFragment` before calling `releaseImagePickerFragment`. That is almost certainly a copy-paste slip, because it means an existing image picker is only released when a photo fragment happens to exist. I'm changing the check to `imagePickerFragment`. Tests should cover three things: the take-photo denial shows the camera title, the non-photo paths still show the record title, and loading the image picker twice releases the first fragment.